In the sync parsing code, the message loaded back from the database for file-transfer messages sits in a variable named `chatMessage1`. It reads like a typo or a sibling of `chatMessage`. It should get a name that says it is the stored copy, so readers don't confuse the two objects.

While building a file-transfer message, this branch looks up the previously stored message via `chatMessageDao.getMessageById` using the conversation message's "id". It parses that stored text as JSON, copies the text into the new `chatMessage`, and hands the JSON to `ChatHelper.parseFileTransfer`. The lookup result is called `chatMessage1`. Next to `chatMessage`, that name makes the code hard to follow: it is easy to read `chatMessage1.getMessage()` as the incoming message rather than the one persisted by an earlier sync, which is what the comment above describes. I'll rename it to `storedMessage`.

This is a pure rename within this block. The lookup, the JSON parsing, the `setMessage` call and the file-transfer handling stay as they are, so behavior doesn't change. A missing stored row would still fail here as before, and I'm not changing that now. No other code references this local. Existing sync tests covering file messages should pass unchanged; no new test is needed.